The text-overlay and image-loading paths of this activity carry small bits of clutter: a measured width that is read and never used, a temporary that holds the raw Y coordinate only once, a throwaway Matrix variable, and a string concatenation with an empty string on a value that is already text. These make the code harder to read and trigger lint warnings. Clean them up without changing how the text preview, dragging, bitmap copy or font list behave.

This is a behaviour-preserving tidy-up. After reading the text from txt1, the method calls getMeasuredWidth and stores the result in width, but nothing downstream reads it, so I drop the call. In the touch handler, the raw Y is cast into a local y that is used only for topMargin. I inline it as (int) event.getRawY() - 50 so it mirrors the leftMargin line; the arithmetic stays the same. When copying m_bitmap1 into bp1, a fresh identity Matrix is assigned to a local and passed straight into Bitmap.createBitmap. Constructing it inline gives the same identity transform, and the null check above it stays as it is.

The font adapter calls holder.name.setText(fonts[position] + ""). If fonts is a String array, the concatenation is a no-op. If it held something else, removing it would change which setText overload runs, so I need to confirm fonts is declared as a String array before dropping the + "". None of this changes layout, and nothing else needs to change with it. No dedicated test is needed beyond checking by hand that the preview text still appears, that dragging still puts the text about 50 px up and left of the finger, that the loaded bitmap still displays, and that the font list still shows each name in its typeface.